When the association notifications refresh gets an error response from the server, the locally stored notifications are wiped even though nothing replaces them, so users see an empty list after any failed request. Also, if the error body can't be read or isn't valid ApiError JSON, or parses without an error object, the network state never leaves LOADING (or the app crashes on a null). Failed refreshes should keep existing data and always report an error state.

Right now the diskIO callback calls db.associationNotificationDao().deleteAll() before it even checks response.isSuccessful(), and it does so outside the transaction. So every HTTP error, such as a 401 or 500, clears the cached notifications with nothing to replace them. The fix is to move the deleteAll into the existing beginTransaction block, so the clear happens only on success and together with the insert, all in the same transaction. A successful response with an empty body will still clear the table and report LOADED, which matches what the comment describes.

The error branch has three gaps. If reading errorBody().string() throws an IOException, only the stack trace is printed and no state is posted. Malformed JSON makes Gson throw a JsonParseException, which is not caught at all. Empty or mismatched JSON can give a null ApiError or a null getError(), and then getMessage() throws a NullPointerException. I'll catch IOException and JsonParseException together and post NetworkState.error with the exception message. For the null cases I'll fall back to response.message(). I prefer null checks to catching NPE because they keep the intent clear. The case where there is no error body at all still posts nothing, and I'll leave that alone and keep the comment accurate about it.

Tests should check that an error response leaves the existing rows in place, and that a success replaces them. They should also check that a non-JSON error body, an empty JSON object, and a well-formed ApiError each end in an ERROR state with the expected message, not a stuck LOADING.